The Gallery keeps showing the message list it got on first composition. When a new messages list arrives, the shown items don't update, and selections can point at messages that no longer exist. The gallery should follow the latest messages, and stale selections should drop away.

Right now shownMessages is a mutableStateListOf copied from messages inside a keyless remember. It is filled once on first composition. Local deletions edit it, but a new messages parameter never reaches it. selectedMessages has the same gap: it can keep Message entries that are no longer in the incoming list. LaunchedEffect(messages) already re-runs for each new list and only flips toggled to start the fade-in, so that is the natural place to resync.

I don't want to key the remember on messages. That would swap in a new state list object and drop the identity that other composables may hold. Instead, inside the effect, I clear and refill shownMessages only when its contents differ from messages. This avoids a needless clear on first composition, when they already match. I also call retainAll on selectedMessages against the new list. The header comment needs updating to match. A test should pass a new list and check that the shown and selected items follow it.